Our composable lambdas, listeners and coroutine blocks return a project-local unit holder, `UnitValue.INSTANCE` (and in one place `UnitValue.instance`), instead of Kotlin's standard `Unit.INSTANCE`. The declared types and surrounding code already speak in terms of `kotlin.Unit`, so this is inconsistent and makes the return values harder to reason about. Any caller that compares results against the real Kotlin singleton may be surprised. Every one of these bodies should return the standard Kotlin `Unit` singleton. The doc comments that promise a particular return value should name it correctly.

In `SlotContent.invoke`, the id chosen at construction selects one of many slot bodies. Each body either emits its content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`. Some cases return inline and others break out to the shared return after the switch. The private helpers such as `cancelAction` and `useOtherAccount` follow the same pattern. The comment inside `invoke` explicitly promises that every branch ends by returning `UnitValue.INSTANCE`.

The same pattern appears in the sibling classes. In `ScreenLambda`, `ComposeSectionRenderer`, `SettingsObserver` and `ScreenContent3`, a local typed as `Unit` is initialised from `UnitValue.INSTANCE`. `AppointmentPaymentContent` reaches for `UnitValue.instance` instead, so there is not even one spelling of the project-local holder. The declared types already say `kotlin.Unit`, but the value comes from somewhere else. That mismatch is the problem. Whatever `UnitValue` is, it is an indirection over the Kotlin singleton at best. At worst it is a separate object that callers expecting `Unit.INSTANCE` would not recognise. I have not confirmed which of these it is, and it still needs a look.

The fix I want is to return `kotlin.Unit.INSTANCE` directly everywhere. I considered making `UnitValue` a thin alias that forwards to `Unit.INSTANCE`. That would keep the extra name alive and leave the `instance`/`INSTANCE` split in place. Switching to the standard singleton removes the question entirely and matches what the Kotlin runtime and Compose expect from these function types. In `SlotContent` this means adding the `kotlin.Unit` import and replacing each return: the per-case ones, the shared fall-through return after the switch, and the four helper returns. The comment inside `invoke` should then name `Unit.INSTANCE`, so the documented contract matches the code.

The edit has to be mechanical and uniform. Every site gets the same replacement, and none of the surrounding control flow changes. `ComposeSectionRenderer`, `SettingsObserver`, `ScreenLambda` and `ScreenContent3` already import `kotlin.Unit`. Most of the rest need the import added, including `PaymentButtons`, `AnimatedContentLambda`, `AudioDevicesListener`, `AssistantInputBar`, `AppointmentPaymentContent`, `ContentSlot`, `ActionRunnable`, `ExercisePanel`, `CreateSlotRequest` and `ChatListLambda`. `CreateSlotRequest` passes the unit value into `invokeSuspend` as the initial result, so it must be the real `Unit` too. In `ActionRunnable` the value only marks that a launcher existed, and the following `result == null` check keeps working. The doc comments in `ScreenLambda` and `ComposeSectionRenderer` also name the return value, so they change alongside. Other files likely use the holder too, so I will search the project for any remaining `UnitValue` references. Only once none remain can the holder be dropped.

For edge cases, I need to cover both exits from each slot body: the emitting path and the `skipToGroupEnd` path. `SlotContent` has cases that break and rely on the return after the switch, and those must be covered as well. `ExercisePanel` returns from both its detailed and header-only paths, and `ChatListLambda` returns from both of its modes. No result value changes meaning beyond becoming the standard singleton.

A test should invoke `SlotContent` across its ids with a composer that allows skipping, and again with one that does not. It should assert that the result is identical to `Unit.INSTANCE`, with an identity check rather than just a non-null check. Similar checks on `ScreenLambda` and `ContentSlot` are worth adding. A `SettingsObserver.onChange` test should confirm that the offered value is `Unit.INSTANCE`.